If a phone needing verification shows up while the settings screen is already open, for example when saved settings come back with a new unverified phone, the screen never shows the phone verification section. The rider can't verify that phone from settings until the fragment is recreated. The section should appear as soon as such a phone exists.

Right now the layout is chosen only on the first bind. `inflated` guards `addPreferencesFromResource`, so later binds keep whichever XML was loaded first. If the first bind had no unverified phones, the screen uses `R.xml.settings`, which has no verification category. Later binds then run against a screen that lacks that category. The comment in the verification block claims that block runs only when the verification layout was chosen. That claim no longer holds once phones can arrive after the first bind.

I'll re-pick the layout in two cases: when nothing is inflated yet, or when there are unverified phones and `findPreference` can't find the verification category. I clear the screen with `setPreferenceScreen(null)` first so adding the resource doesn't stack onto the old preferences. I'm not rebuilding on every bind. That would tear down the screen on each settings save. Going the other way, from verification back to no phones, keeps the current screen, and the category is presumably emptied by the existing removal code.

The test should add a phone on the backend, toggle age, wait for the save, then wait for the category to appear. It's worth checking that the preferences bound after a re-inflate get their values again.